The file message senders in app.sync2 still declare their success and failure callbacks with a custom four-argument function interface, and FileMessageSender reaches file-message creation through the MessageFactory object. The neighbouring send-data classes are moving to Kotlin's standard function types and to calling the factory helpers directly. This sender should match them so the constructor chain compiles and the callback types line up across the module.

FileMessageSender takes onSendMessageSucceeded and onSendMessageFailed as FourArgFunction, imported from function.FourArgFunction, and passes them straight to its FileMessageSendData superclass. That base class is switching its parameters to Kotlin's Function4. A custom interface is not assignable to Function4, so keeping the old types here would break the super call. FileMessageSendTask is making the same switch, which probably means the custom interface is being dropped across the module. I'll use Function4 with the same type arguments: BaseChannel, BaseMessage, Boolean or SendbirdException, Any?, and Unit. I'll remove the import of the old interface. Callers that now pass lambdas or FourArgFunction instances still need a look; plain Kotlin lambdas fit Function4 without changes.

In buildRequest, the builder currently comes from MessageFactory.createFileMessage(this, params). I'll import createFileMessage from app.command and call it as a plain function. I'm assuming a top-level createFileMessage with that signature exists in app.command or is being added there, which I still have to confirm. The rest of QueueItem stays as it is: isMarkingAsRead from params.useFallbackApi and onFileMessageSent as the send function. There is little behaviour to test. A compile check, plus a test that both callbacks reach notifySent's paths on success and on failure, would cover it.